The head-to-head record between Sam and Alex Morgan can list the same lost challenge more than once. The test only checks that a "Lost 100 F$ vs Alex Morgan" line is present, so a duplicate goes unnoticed. Each challenge should appear exactly once in the record.

The check in BuyCreditsActivityTest collects the visible texts of the head-to-head view with AppHost.visibleTexts. It then asserts that the list contains "Lost 100 F$ vs Alex Morgan". A contains check passes whether the line appears once or several times. If the record listed lost challenge 5001 twice, the test would still pass. That would hide exactly the kind of bug where a result is counted or rendered twice.

I'm replacing the presence check with a count. I use Collections.frequency on the record, assert that it equals 1, and add a comment naming challenge 5001. This needs the java.util.Collections import. The message stays record.toString(), so a failure shows the whole list. The other checks stay as they are: the "Sam Vs Alex Morgan" heading and the absence of any "Chris Lee" text. The summary test's fixtures also gain a finished fixture, so the shared test data is probably changing. That makes an exact count more useful than a presence check.